Image loading in FBSignUp, and in the adapters and activities around it, goes through an opaque class, g_2, with methods named just a(). Nobody can tell what those calls do. The code should use the image loader's readable public API so the image-display calls are clear and easy to maintain.

Right now FBSignUp shows the uploaded profile photo by building uploadedFileName from the upload path and fileName and setting it as the ImageView's tag. It then calls g_2.a().a(uploadedFileName, imageView, MainApp.thumbOptions). From the call's shape, the first a() is probably a singleton accessor and the second a display call that takes a URI, a target view and display options. The names explain nothing. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments, so behaviour should not change.

The same pattern sits in ReviewListingAdapter, TransitImageAdapter, ListingDetailsAdapter, PublicListingAdapter, Public_Transit_Details_DashBoard, FbProfileLoadTask, DivumWebView and ReviewListPage, so they all switch together. I still need to check that the loader is configured before first use and that no g_2 reference is left anywhere. I'd rather swap the names than wrap g_2 in a helper, because a helper would keep the unclear class in place. A test should confirm the profile image still loads with the tag equal to the URL and thumbOptions applied.